Callers want to describe an inline image by just its source drawable and its vertical alignment, with no margin. Right now, anything passed to `toSpanned` that is not a text or image param falls through and comes back as plain text with no image. That form should render the same as an image param with an empty margin. The inline drawable span class is also being renamed, so callers that look the span up by class need the new name.

Today `toSpanned` dispatches on the `ImageInlines` kind. `TextParam` goes to `withTextSpan`, `ImageParam` goes to `withDrawable`, and every other kind hits the `else` branch, which returns `SpannedString(this)` and silently drops the image. I want a source-plus-alignment param to reuse the drawable path rather than grow its own. So I convert it into an `ImageParam` using the new two-argument constructor, which supplies an empty `Rect` margin, and hand that to `withDrawable`. This keeps margin handling, alignment fallback and span creation in one place. The else branch stays for any remaining kinds.

Alongside this, `appendDrawable` and `appendPlaceholder` switch from `AlignedDrawableSpan` to the renamed `CenteredImageSpan`. I also need to update every `getSpans` lookup, such as the one in `appendSuffix`, and probably others. A null `verticalAlignment` still ends up as `ALIGN_BASELINE` inside `appendDrawable`. How `withDrawable` treats a null source still needs a look. Tests should check that a `Param` produces a `CenteredImageSpan` with the given alignment and no margin, and that a null alignment gives baseline.